When a user picks a phone number from the Play services phone picker on the login-by-phone screen, and that number has fewer than 11 characters, the screen fails instead of filling in the number. Short numbers should be taken whole. Longer ones should still be trimmed to their last 11 digits, so users with such numbers can still log in by phone.

In the activity result handler of LoginByPhoneFragment, the credential's id is put into phoneEditText with number.substring(number.length() - 11). That keeps area code plus number for a full-length value, often with a country prefix. For an id shorter than 11 characters, though, the start index is negative and substring throws, so the picker result crashes the screen. The smallest fix is to clamp the start index at zero with Math.max(0, number.length() - 11). Longer numbers behave exactly as before, and shorter ones pass through unchanged. I also need to update the comment on that line so it covers the shorter case. I'm not adding any validation of length here. That probably belongs to whatever checks the number before sending it.

In LoginByPhoneFragmentTest I'll add a test that opens the MSISDN login option and waits for phone_edit_text to be visible. It then takes the next started activity as the picker intent and feeds back RESULT_OK with a Credential built from a nine-digit id, "987654321". The test should assert that the field holds exactly those digits, compared after removing any non-digit characters. That way any input formatting on the field doesn't matter. The test needs the Credential import.